When a user taps a banner in the ad list dialog whose type is not 1, the banner removed 800 ms later is whichever page is current at that moment. If the user swipes in between, a different banner disappears. Only the banner actually tapped should be removed.

Right now the click handler routes via AdRouter and then, for banners whose type is not 1, posts a delayed Runnable that calls removeCurrentBanner(). That method probably acts on currentIndex, which tracks the page being viewed. If the user pages during the 800 ms, currentIndex points elsewhere and the wrong banner is dropped. The existing comment even says this. Type 1 banners are removed at once, so they are unaffected.

In the Runnable I'll look up the clicked banner with banners.indexOf(banner), set currentIndex to that index and then call removeCurrentBanner(). This reuses the existing removal path rather than writing a second one. If indexOf returns a negative value, the banner is already gone, for example because it was removed or the list was replaced, and I skip the removal. I still need to check how setting currentIndex interacts with the pager. Tests should cover swiping during the delay and a banner removed before the Runnable runs.